Fetching nick names and avatars for IM conversation partners sends the wrong request body. The ids arrive as a list, and the params conversion does not turn them into something the user/getAvatars endpoint accepts. It should send a single comma-separated "userIds" value, so partner avatars load.

Right now toObjectParams simply hands its argument to toParams, the same conversion used for ordinary form objects. The new AvatarApi.getAvatarList posts a Map<String, String> body to user/getAvatars, and what callers have is a list of partner ids. A list is not a form with fields, so it probably ends up as an empty or meaningless map. I want Iterables treated differently: join the elements with commas and put the result under "userIds". I'll build the map as a LinkedHashMap so the entry order stays predictable. Every other input still goes through toParams unchanged.

I'm checking for Iterable rather than List so that sets work too, and I append each element as-is so that Long and String ids both serialize. An empty list gives "userIds" as an empty string. I still need to check whether the backend accepts that or whether callers should skip the request. Tests should cover a multi-element list producing "a,b,c" with no trailing comma, a single element, the empty case, and a non-Iterable form still going through toParams.